The text-field state class in app.mapping still goes by the unclear name d1_2. One Kotlin file already aliases it to LegacyTextFieldState on import, but the Java callers use the bare name. The class should be known by one readable name everywhere, so selection, cursor and key-handling code is easier to follow.

In DispatchTask, the selection-manager path reads selectionManager.d twice as a d1_2. It calls d() on it to get the layout result, a d2_2, and then reads a.a to get the text. Several other lambdas cast arguments to d1_2 in the same way: the cursor drawing, path drawing, pointer handling and KeyEventLambda. One Kotlin file already imports the class as LegacyTextFieldState, which suggests the real name is known. I want to rename the class itself and not add more import aliases, so that every caller, Java or Kotlin, uses the same name.

This is a pure rename. The null checks, the field accesses a, c and d(), and the offset logic stay exactly as they are. The class file, every import and every cast have to change together. The Kotlin alias import has to become a plain import, or the build breaks. There is no new behavior to test, so a clean compile across all callers and the existing selection and cursor tests passing unchanged should be enough to confirm it.